The scrolling behavior and the tab strip view refer to the support library's view compatibility helper through an unclear one-letter class name, `n`, with cryptic methods like `x` and `c`. This does not match the public support library API, so it can break against it and is hard to read. The code should use the real, named API with no change in behavior.

In `ScrollingBottomTopBehavior`, after the bottom padding is updated, `targetView` is re-measured against the parent's measured width and height with `AT_MOST` specs. That only happens when `n.x(targetView)` returns true. From the context, that check reads as "has this view been laid out". `CountableTabStripView` calls `n.c(this)` while the scroller is still running, which reads as posting an invalidate on the next animation frame. The `n` import and its one-letter methods are unclear, and probably do not resolve against the published `android.support.v4.view` package.

I will import `ViewCompat` instead and call `isLaidOut` and `postInvalidateOnAnimation`, so both call sites keep their current meaning. The other changed file already has the same import fix. I should also grep the project for any other use of `n.`. A test should check that re-measuring still happens only for laid-out views, and that the strip keeps animating until the scroller finishes.